In the scorecards list, if the screen is stopped while the next page is still loading, the page never arrives after coming back. The list stays in a loading state and no further pages load. A load that was pending at stop should resume when the screen is shown again.

Right now onStop removes loadMoreRunnable from refreshHandler, and wasLoading records that a page load was pending. In onStart, when wasLoading is set, it clears wasLoading and sets isLoading back to true, but nothing posts the runnable again. So isLoading is true with no load queued. The scroll listener probably checks isLoading before starting a new load, so the list stays stuck until the activity is recreated.

The fix is for onStart to post loadMoreRunnable on refreshHandler again, delayed 1000 ms like the original load presumably was. I also update the onStop comment to say onStart re-posts the load. I'm keeping the existing wasLoading/isLoading pair instead of clearing isLoading in onStop and letting scrolling start a new load. That's because the user may not scroll again. It's worth checking that loadMoreRunnable and refreshHandler can't be null by onStart, since onStop guards against that. A test should stop and start the activity while a load is pending, then check that exactly one page load runs afterwards.